When a gzip-encoded response is decoded in BaseRequest, closing the decompression stream takes a nullable variable plus a finally block with its own nested catch. That is noisy and easy to get wrong. The stream should still always be closed, with the same results: decoded text on success and "ParseError" on failure.

Right now the gzip branch declares `gis` as null and assigns it inside the try. The finally block null-checks it and closes it again, swallowing any IOException from that second close. The body also calls `gis.close()` explicitly after reading. If a read fails, or the header is bad when the GZIPInputStream is built, the outer catch returns "ParseError". I'll declare the stream as a try-with-resources resource so the compiler handles closing. This is the same cleanup I'm doing for the streams in ViewPagerActivity and SaveOrderService.

The explicit `gis.close()` inside the body can stay. Closing a GZIPInputStream twice is harmless. One nuance: an IOException from the automatic close would now reach the catch and give "ParseError", where the finally block used to ignore it. Since an explicit close already runs first, this rarely matters. A test should check three cases. Valid gzip data decodes to the expected string. Corrupt gzip data returns "ParseError". The non-gzip branch still builds a String from `networkResponse.data`.